Call sites reach the HTTP client through several different handles (shared, instance, INSTANCE) and several request method names (sendRequest, post, request). Settle on one authenticated client handle and one multipart POST entry point, so every account, sharing and metrics request goes through the same path.

Right now AccountNameViewModel.saveAccountInfo takes ApiClient.shared and calls sendRequest. It sends "/data/account/info" with the serialized PBAccountInfoResponse under "account_info" and reports through AccountInfoSaveCallback. Other call sites do the same job with ApiClient.instance or ApiClient.INSTANCE and with post or request. Having many names for one client makes it hard to tell which requests carry the user's auth and which share one cancellation point.

I move this call to ApiClient.authenticatedClient.postMultipart and keep the path, params map and callback as they are. SaveStarted is still posted to getSaveStatus() before the request goes out. The same swap applies to settings, sharing, login, maps, feedback and recipe unlinking. Sign-out moves from cancelAllRequests to cancelAll, and GroceryHelpers.reportException becomes ErrorReporter.reportException. A test should pin down that the save still posts the same path and bytes, and that SaveStarted is emitted before the callback fires.